Across the fragments, the hook every subclass overrides to build its screen is named getTitleBar (some override initViews instead), though it sets root views, registers listeners and starts camera queries. The loading helpers are also named inconsistently. Give these clearer, uniform names so subclass code reads correctly.

Today the subclasses override getTitleBar as their post-binding setup hook. In this album fragment it sets the root view and registers a receiver. Other fragments use the same hook to start handshakes, wire checkboxes and register SDK listeners, so the name hides what the method does. One preview fragment overrides initViews for the same purpose. The loading calls are showLoading and hideLoading. I am renaming the hook to setupContent everywhere, keeping the super.setupContent() calls wherever a subclass chained before. I am also switching the loading pair to showProgressDialog and dismissProgressDialog.

I am renaming the hook rather than adding a new one beside it. Leaving getTitleBar in place would mean two hooks and a real chance that overrides silently stop running. The base classes need the same rename, and @Override will flag any subclass I miss at compile time. I still need to check the unseen files. One leftover is the comment here that still says "getTitleBar never ran". A test should confirm that initGrids shows the dialog and dismisses it on failure.